The main activity no longer fits the renderer, audio capture and monitoring components it drives. Those components now use different method and property names, add listeners differently, and expect the activity to accept their outgoing events. As a result the app stops building, and Dart loses access to rendering, recording, the app-audio driver toggle and monitoring. Every channel method Dart already uses should keep its name, arguments and replies. Renderer events such as frame size and frame rendered, and monitoring data such as metadata, should still reach Dart on the main channel.

Today MainActivity is a ChannelSender and a DecibelListener, and it drives three collaborators under names they no longer have. On the renderer it calls attachSurface and releaseSurface for the recording surface, setPulling, refresh and readFrame, and surfaceWidth and surfaceHeight when it builds the SurfaceRecorder. On the AudioCapturer it assigns a listener property and calls prepare, reads isCapturing, and calls setApplicationAudioDriverEnabled. On MonitoringBridge it uses lower-case startReceive, attachRenderer, setDecodeEnable, stop and release. Each of these now has a counterpart in the current APIs, so this file is where the mismatch has to be fixed.

The renames map one to one: addRenderTarget and removeRenderTarget, setPullingEnabled, refreshPullingTask, requestJpegFrame, getFrameWidth and getFrameHeight, isRecording, and updateUacMode. The bridge's methods are now capitalised: Start, AttachRenderer, SetDecodeEnable, Stop and Release. The name Start is unusual for Kotlin, but it is the name the bridge has, so I call it that. Arguments and defaults stay exactly as they are: connectType defaults to 4, bindAddr to "0.0.0.0", and the video, audio and meta flags to true. The replies Dart sees stay the same too, including -1 from monitoringStop when there is no bridge and null from "render" when there is no renderer.

The audio capturer change is more than a rename. It now takes listeners through addListener instead of a single assigned property, and I drop the explicit prepare call. I expect the capturer now prepares itself when it is built or when a listener is added, but I should check that in AudioCapturer before relying on it. If it does not, the decibel stream would go silent without any error. The recording path still passes the capturer to RecordingSession only when it is already recording, now read through isRecording, so that rule keeps its meaning.

The other side of the contract is outgoing calls. The renderer reports "frameSize" and "frameRendered" through an EventCallback. The monitoring bridge, which is constructed with the activity, probably needs a MethodCaller so it can push things like "monitoringMeta". I could write separate adapter objects for these, but the activity already has send, which hops to the UI thread before calling invokeChannelMethod. Implementing both interfaces on the activity and forwarding sendEvent and invokeMethod straight to send keeps a single path to Dart. It also keeps the threading rule intact, since events from the render or network threads can never touch the channel directly.

I also need to look at wherever nativeRenderer is created, to be sure it is given the activity as its EventCallback. I should check that VideoPlayer's use of getSurfaceTexture agrees with the renderer as well. Any other call sites of the old names, elsewhere in this file or in helpers, should be searched for and updated.

Tests should drive the activity through the channel, the way Dart does. initNativeRenderer without a width should give an "EGL" error, and with both dimensions it should return a Long. Rendering a JPEG should produce a frameSize call carrying that JPEG's dimensions. Render targets added to the renderer should see the size, begin and end in that order, and after removal they should be told of their release. monitoringInit should fail with "MONITORING" before a renderer exists and succeed after one does. Frames and metadata sent to the returned ports should then come back to Dart as frameSize, frameRendered and monitoringMeta.